In the row click handler of the content list screen, the local variable holding the item to open is named `nsws`. This looks like a typo and makes the handler harder to read. Rename it to something that says what it holds. Behaviour must not change: the same item is passed under the same "item" extra for every click type and mode.

Inside the `onClick` listener, `nsws` holds a `NewsItem`. The COMMENT mode fills it from `Comment.getDocValue()` and the COLLECT mode from `Collect.getDocValue()`. In any other mode the `DBItem` is wrapped with `new NewsItem(item)`. The handler then passes the variable as the "item" extra to `NewsDetailsActivity`, `SubjectActivity` or `PictureActivity`, depending on whether `clickType` is 0, 1 or 2. The name reads like a misspelling of "news", so I will rename it to `news`, which fits its `NewsItem` type. I could use a longer name like `targetItem`, but `news` is the shortest clear fix and keeps the edit small. This is part of a wider cleanup of unclear local names, such as `dd` in the JSON list helper and `raining` for the default district.

The variable has one declaration, three assignments and three reads in `putExtra`, all inside this one anonymous listener. The rename stays local, and no other file refers to it. I am leaving the "item" extra key alone, along with "postion" and "from" and the `clickType` branching, because receiving activities may read those keys. A test, if one is added, should check that each click type still starts the right activity with the expected `NewsItem` under "item". The app also has to build after the rename.